Saving the performance settings breaks when the stored login data has no profile list, which happens with older or partial replies. In that case nothing is saved. A profile created this way also gets no profile id. Its double-click, sense, X/Y sensitivity and vertical scroll values are stored as the text shown in the picker, while other code reads them as picker indexes. Separately, DPI values that are not whole hundreds preselect nothing in the DPI pickers. Saving should work without an existing profile list, store consistent values, and show the nearest DPI step.

Today, when MainFragment has no existing profile for the current configuration file, it appends a fresh MainInfo with loginOkInfo.getData().getMain().add(new MainInfo()). If the stored JSON has no "main" array, getMain() is probably null and that call throws. The save path then never reaches addMainInfo(1). The first fix is to create an empty ArrayList<MainInfo> and set it with setMain before appending. I do this in place rather than changing the model's default, because the model may be filled by a JSON parser that overwrites defaults anyway. The guard right at the call site is the one that reliably covers the case.

In the branch that fills the last entry of the list, the fields are set one by one from the toggles and picker texts, but setProfile_id is never called. A profile created there has no id, so anything that looks profiles up by id cannot find it. I set it to conf_file_num + 1. That matches how the configuration number is offset elsewhere, which probably means ids are one-based while conf_file_num is zero-based. I still need to confirm that against the lookup code.

The same branch stores sensitivity_x, doubleClick, sense, sensitivity_y and vertical_scroll_speed as the raw picker text. The existing helpers isHave2 and isHave3 already map a picker's text to its position. The read side most likely expects those positions, so I pass the text through isHave2 for the first four and isHave3 for the vertical scroll speed. I turn the result into a string, since the setters take strings. I am leaving the return-rate field alone for now. Its picker is different and it has no matching helper use here, so it needs its own look.

For the DPI pickers, the code checks that the stored value divided by 10 is positive. It then selects isHave1 of the value rounded down to a multiple of 10. If the picker entries come in steps of 100, a stored value like 1250 matches nothing and the picker falls back to whatever isHave1 returns for a miss. I change the rounding to divide by 100 and multiply by 100 for all four DPI slots. The "null" check and the greater-than-zero condition stay exactly as they are. One edge case follows: a value between 10 and 99 still passes the condition but now rounds to 0. What isHave1("0") returns depends on the picker's list, so I should check it.

The other option would be to round to the nearest hundred instead of down. Rounding down keeps the old behaviour's direction and matches the integer arithmetic already used here, so I keep it. I also won't rewrite isHave1 to search for the nearest entry. The other pickers use it for exact matches, and changing it would affect them too.

The test should start a session, move the double-click picker by one step, and strip "main" from the stored reply. The shared helper in the test base class now rewrites the stored reply with a change it is given, such as that stripping, for the lamp and performance tests alike. Then it should call MainFragment.saveMainFragmentInfo() and assert that profile 1's doubleClick is the index string "8", not the label. That single assertion covers four things at once: no crash, the list gets created, the profile id is set so profile(1) can find the entry, and the value is stored as an index.